When the app's process name can't be read from /proc, `getProcessName` returns null and `onCreate` crashes calling `equals` on it. The reader also leaks if `readLine` throws. Startup should survive an unreadable name and treat that case as the main process.

Right now `getProcessName` opens a `BufferedReader` on the cmdline file, reads one line, trims it and closes the reader. Any exception is caught, printed and turned into a null return. If `readLine` or `trim` throws, `close` is never reached, so the reader stays open. `onCreate` then calls `processName.equals(packageName)` without checking for null, so a failed read becomes a NullPointerException during application startup. I'll wrap the reader in try-with-resources so it closes on every path, and keep the existing catch that returns null.

In `onCreate` I could skip initialization when the name is null. But the comment says React Native, Flipper and analytics start only in the main process, and if they skip in the real main process the app is broken. So an unreadable name falls back to `packageName` and is treated as the main process. A test should feed an unreadable or empty cmdline and check that startup takes the main-process branch without crashing.